TiledRenderer and LogoRenderer each carry their own inline copy of the same textured-quad vertex and fragment shader source. The two copies can drift apart, and a shader fix in one renderer silently misses the other. Both renderers should build their GL program from one shared shader definition so that they draw the quad identically.

Today TiledRenderer's surface-created setup builds local vertexShader and fragmentShader strings and hands them to LogoRenderer.createGLProgram. LogoRenderer builds near-identical strings in its own setup. The GLSL matches: a_Position and a_TexCoord attributes, a v_TexCoord varying, and a fragment shader sampling u_texSampler. Only whitespace and tabs differ. Since TiledRenderer already borrows createGLProgram from LogoRenderer, the natural home for the shared source is LogoRenderer, as package-private static final VERTEX_SHADER and FRAGMENT_SHADER fields. I keep LogoRenderer's version, because the two differ only in whitespace and GLSL ignores that.

TiledRenderer then passes LogoRenderer.VERTEX_SHADER and LogoRenderer.FRAGMENT_SHADER. The later lookups of u_texSampler, a_Position and so on keep working because the names are unchanged. LogoRenderer's own call switches to the constants too. A test, or at least a run on a device, should confirm that both programs still compile and link, and that each uniform and attribute location it looks up comes back valid in both renderers.